Each photo upload started after picking pictures creates its own thread pool, and that pool is never shut down. Its core threads stay alive after the upload finishes, so threads pile up with every upload. Uploads should still run in parallel, but their threads should end once the work is done.

In the loop over picture items, every item whose progress is not 100 gets a PhotoUploadTask. On SDK 11 and up, the task runs via executeOnExecutor on a fresh ThreadPoolExecutor with a core size of 3 and a keep-alive of 0 ms. Core threads don't time out unless that is enabled, and nothing keeps a reference to the pool, so the pool is never shut down. Each upload therefore leaves its worker thread parked on the LinkedBlockingQueue indefinitely. The leak grows with every picture uploaded.

I want to keep a pool per upload so uploads still run in parallel. Switching to a shared executor would change that behaviour. So I'll hold the pool in a local and call shutdown() right after executeOnExecutor hands the task over. shutdown() still lets already-submitted work finish, so the upload runs to completion and the thread then exits. I should not use shutdownNow, because it would interrupt the upload. The branch for older SDKs using execute() stays as it is. A test should check that the upload still completes and updates progress, and that the worker thread terminates afterwards.